When the connected data for attribute template enums and enum values is exported, the same rows come back more than once. The duplicates bloat the generated node lists and may cause conflicts on import. Each enum and each enum value should appear only once.

In ConnectedManager, selectTabMap maps each table to the select clause used when the connected query is built. GTP_ATT_TEMPLATE_ENUM uses "GATE.*" and GTP_ATT_TEMPLATE_ENUM_VALUE uses "GATEV.*". The query probably reaches these two tables through joins from several attribute templates or relations. An enum shared by more than one template therefore matches once per path, and the same row is returned several times. The other tables (GATRC, GATRT, GOTC) keep their plain selects. I have not confirmed they duplicate, so I leave them alone.

The smallest fix is to put DISTINCT in front of the projection for those two entries, giving "DISTINCT GATE.*" and "DISTINCT GATEV.*". This assumes the builder puts the map value straight after SELECT. I still need to check that, and to check that no ORDER BY on a non-selected column conflicts with DISTINCT. Deduplicating in Java after the query would also work, but it is more code. A test should connect two templates to one shared enum and check that the enum and each of its values appear exactly once in nodeListMap.